The shop QR share screen has a "save image" button, but nothing checks that tapping it actually puts the QR picture in the device album. A regression there would go unnoticed. I want the existing share-screen test to go on to save the image and confirm that the success toast appears, that exactly one album entry is created with a sensible PNG name, that it is no longer marked pending, and that real image bytes were written. Separately, the shop-application tests sometimes start typing before the category list has loaded. They should wait for it.

Today the share-screen test in ShopTest stops once it has read the QR text from `b.imgShar` and compared it to the expected share URL. The `rtSaveImg` button on the same screen is never tapped. So the path that writes the QR bitmap into the system gallery has no coverage at all. That path is the one most likely to break quietly, because it talks to MediaStore rather than to our own code.

The difficulty is that under Robolectric nothing real backs MediaStore. An insert into the images collection has nowhere to go, and opening an output stream on the returned Uri fails. Mocking the resolver would hide exactly the calls I want to observe. Instead I'll register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It records every inserted row as ContentValues, keyed by a simple incrementing id, and returns `ContentUris.withAppendedId` for that row. For each new Uri it registers a ByteArrayOutputStream through `shadowOf(contentResolver).registerOutputStream`, so whatever the app writes ends up in memory where the test can measure it.

The save code probably follows the usual scoped-storage pattern: insert with `IS_PENDING` set, write the bytes, then update `IS_PENDING` back to 0. So the provider's `update` merges the new values into the stored row. It returns 0 for an unknown id or null values, and 1 otherwise. Some save helpers also query the `DATA` column to find a file path, for a media scan or similar. I'm not certain ours does, so `query` stays defensive. It writes the captured bytes to a file in the cache dir and returns a MatrixCursor with that path. `delete` removes the row, which covers a cleanup-on-failure branch if one exists, and `getType` answers "image/png".

The assertions pin down what a user would notice:
- the "保存成功" toast appears;
- exactly one row exists, using `single()` so a duplicate insert fails the test;
- its DISPLAY_NAME matches `qr_` followed by digits and `.png`;
- `IS_PENDING` ends at 0, otherwise the gallery would never show the picture;
- the stream for id 1 received a non-zero number of bytes, so an empty or failed compress is caught.

I deliberately don't assert the exact filename, since the digits are likely a timestamp.

The shop-add flakiness is a separate, smaller issue. Both tests that open `ShopAddFragment` currently wait only for `rvRoleList` to show one child before typing into the form. The category list is loaded on its own through `mViewModel.catListData`. If it hasn't arrived, picking a category or submitting can run against an empty picker. It can also race with the validation toasts the second test checks, such as "请填写名称". I'll extend both awaits to also require `catListData.value` to be non-null. Then the form is fully populated before any interaction, and the rest of each test stays the same.

The new imports follow from this: ContentProvider, ContentUris, ContentValues, MatrixCursor, Uri, MediaStore, Robolectric and ByteArrayOutputStream. ParcelFileDescriptor also gets imported, though the provider as written doesn't override `openFile`. No production code needs to change for these tests. If the save flow turns out to call something the provider doesn't implement, such as `openFile` directly, the new assertions will show it.